Two Robolectric test classes each open the chat hub, dig its friends tab out of the tab host, find the friends list and wait for both friend groups to load, using the same four lines copied word for word. The duplication should go, so these tests share one way of reaching a loaded friends list and any future fix to that setup is made in one place.

Today friendSettingsMoveBlockAndDelete in FriendsAndClassTest and friendGroupsAreRenamedAddedAndDeleted in GroupModifyAndStrangerTest both start ChatActivity and take item 1 of the TabHost adapter as a FriendFragment. Both then look up the ExpandableListView exListView_dialog_choice_memberpage and waitFor a groupCount of 2 before touching it. Both need the hub and the list afterwards. I'll lift those lines into a top-level extension on ServerTest, declared in the FriendsAndClassTest file, that returns the activity and the list as a Pair, so each caller destructures them in one line. An extension on ServerTest keeps start and waitFor usable without a new base class. A private helper like AssignHomeworkTest's newHomework would not reach across classes, and a shared superclass is heavier than this needs.

The other test file then loses its imports of ExpandableListView, ChatActivity, FriendFragment and TabHost, since it no longer names them. It probably needs an import of the helper if the two classes sit in different packages. That is worth checking. Behaviour must not move: the wait for two groups has to stay inside the helper so callers never see a half-loaded list. The existing tests, still passing with their row indices unchanged, are the check.